The document views are hard to read. In the smartphone view, the initializers for the sender, receiver and copy-receiver fields all name their locals after "owner", e.g. ownerProperty and ownerAbstractLayout. The tablet view has the same problem, using ownerProperty and horizontalLayoutOwner in its matching initializers. The names look copied from the owner field's setup, so a reader can think these methods deal with the owner. Each field's initializer should use names that match the field it handles. Behaviour must stay exactly the same. Only readability and future maintenance should improve.

In DocSmartView, initDocSender, initDocReceiver and initDocCopyReceiver follow the same steps. Each one gets its bean property from beanItem and wraps it in an anonymous MobilePropertyFormatter that prints the Employee name. Each builds a layout with componentFactory.createNativeButtonFieldIn, passes it to docAccessData.accessToField, and adds it to ownerComponentGroup with createComponentBox. The locals in all three are still called ownerProperty and ownerAbstractLayout. That is misleading, because none of them touch the owner field.

The names look copied from an owner initializer, with the variable names never updated. I want each local to name its own field: docSenderProperty and docSenderAbstractLayout, and likewise for docReceiver and docCopyReceiver. The smartphone view's naming pattern of something Property plus something AbstractLayout stays as it is. Only the "owner" part changes. DocView, the tablet view, has the same pattern with horizontalLayoutOwner. There I will rename to horizontalLayoutDocSender and the others, keeping that file's own style. I won't make the two files use one convention.

I am also tempted to merge the three near-identical methods into one helper that takes a field name. The code invites it. But that changes structure, and subclasses may override these protected methods, so it needs a separate look. I also leave ownerComponentGroup alone. It is a field shared with other initializers and probably names a real UI group, so renaming it would reach beyond these methods. The string keys "docSender", "docReceiver" and "docCopyReceiver" are untouched, because they bind to bean properties and access rules.

The edge cases are only about scope. Each renamed local lives inside its own method, and the anonymous formatter does not capture the renamed property variable after construction. Because of that, nothing outside these methods can depend on the names. I should still check that no new name shadows a field in either class. The names are distinct enough that this is unlikely, but a compile confirms it.

Since this is a rename, no test is strictly needed. If there is coverage of these views, it should confirm that the sender, receiver and copy-receiver boxes still appear in the same groups, with the same access handling and the same Employee name, empty for null. A build plus the existing view tests should be enough to show nothing moved.